In the vehicle persistence code of LocalDataStore, the local variable that holds the looked-up record is called previousVehicleRealms in three places: the static saveVehicle helper, the instance saveVehicle, and deleteVehicle. The plural name suggests a collection, but the variable holds a single VehicleRealm returned by findFirst(), or null. That misleads anyone reading or changing these methods. I'd like the variable named for what it is, a single previous vehicle, consistently across all three methods. Behaviour must stay exactly as it is: the same lookups, transactions, field copying and delete semantics.

In each of the three methods, the code opens a Realm and queries VehicleRealm by "id" with findFirst(). It stores the result in previousVehicleRealms. In both saveVehicle variants, it begins a transaction and creates a new object with that id when the lookup returned null. It then copies insurance number, no-contract, number plate and vehicle type from newVehicleRealm and commits. In deleteVehicle, a non-null result is deleted inside a transaction, and the method returns true. The logic is fine. The problem is only the name. findFirst() yields one object or null, yet the plural "Realms" reads like a RealmResults or list. A reader can easily expect iteration or a size check that never happens.

I'm choosing previousVehicle as the new name. It keeps the "previous" part, which conveys that this is the stored state before the update. It drops both the plural and the redundant "Realm" suffix, which the type VehicleRealm already states. I could have gone with previousVehicleRealm, the straight singular. But the shorter name reads better next to the parameter newVehicleRealm and avoids repeating the type in the variable. I'm not merging the two nearly identical saveVehicle bodies here. That would be a structural change, and this task is purely about naming. Mixing the two would make the intent harder to review.

The rename has to be applied consistently within each method's scope. That covers the declaration, the null check, the reassignment from realm.createObject, the setId call, the four setter calls and deleteFromRealm. A missed occurrence would not silently change behaviour. It would fail to compile, because the old identifier would no longer exist in that scope. The explanatory comment in the static helper, about the lookup running before the transaction and creation happening inside it, stays as it is; it names no variable, so it needs no edit. These are local variables, so nothing outside the methods refers to them and no callers need to change. Still, I should check whether other methods in the file use the same plural name for single lookups, so the naming ends up uniform.

Edge cases are unchanged because control flow is untouched. A missing id still leads to creation in save and returns false from delete. Nothing in either save method closes the Realm, and this rename leaves that as it is.

Existing tests around saving and deleting vehicles should keep passing without modification. Ideally, one test should confirm all of the following:
- saving under a new id creates a record with that id and the copied fields;
- saving again under the same id updates in place rather than duplicating;
- deleteVehicle returns true for an existing id, false for an unknown one, and actually removes the record.